The shared network service is reached inconsistently across the app. Most callers invoke `App.retrofitService()`, but a few treat it as a property. Every call site, including product-list paging, should use one consistent way to get the shared service, and its network behaviour should stay exactly the same.

`fetchProductPage` is an extension on `ProductListFragment` that branches on `apiType`. The "api_with_add" branch calls `getProductsWithAds`, passing the page, the sort, the keyword and the store id. "api_taobao" and "api_jingdong" both call `getProductsOtherPlatform`, with `m` set to "tbMaterial" or "jdUnion". Everything else goes to `getProducts`. Each branch reaches the service through `App.retrofitService()`. Other spots in the project call `App.retrofitService` without parentheses, so the service has two spellings and there is no clear single accessor. I'm moving every caller to one `App.retrofit` property rather than keeping the function and patching the odd property-style callers. A plain property reads better at call sites and removes the ambiguity. That probably means adjusting the accessor in `App` itself.

The switch touches only how the service is obtained. Each branch must keep calling the same method with the same named arguments (`page`, `t`, `q`, `lastKeyword`, `s`), and the `when` must keep its result type of `SeltanorPageList`. Every other caller has to move over at the same time, or the build breaks once the old accessor goes. A test should check that each `apiType` value still reaches its own endpoint with the right `m` value and arguments.